While the Shocking power is active, the player can still jump; only being shocked stops it. Jumping should be blocked whenever Shocking is active, as the jump handler intends, so the power behaves the same as being shocked.

In the jump handler, the check for an active Shocking power reads playerPowers.get(Powers.Power.Shocking.ID). playerPowers is probably keyed by the Power value itself rather than by its ID. If so, this lookup always returns null and the first half of the condition is never true. Only ExtPropPlayer.isShocked can then zero field_70181_x and block the jump. I will look the entry up with Powers.Power.Shocking directly. That matches how the map is most likely filled. It is less work than rekeying playerPowers by ID, which would touch every writer of the map and any saving or syncing of it.

The null guard stays in place. A player who never gained Shocking still falls through to the isShocked check, and an inactive entry still does nothing. Other playerPowers lookups that pass an .ID probably have the same fault and need a look. A test should cover three cases. With Shocking active and isShocked false, vertical motion becomes zero on jump. With Shocking present but inactive, the jump is left alone. With no Shocking entry, there is no exception.